Preference writes and removals go through oddly named putInt2 and remove2 calls, while reads use getInt and getLong. The split naming is confusing and easy to misuse when adding keys. Writes, removals and reads should all go through the ordinary, consistently named preference operations.

Right now PreferenceHelper.putInt forwards to preferences.putInt2, and both remove and clearAppBackgroundTime call preferences.remove2. The comment in putInt even warns that writes use the "2" variants while reads use getInt and getLong. That is exactly the kind of trap that leads someone to call the wrong method for a new key. The subclass Preference does the same thing in setAppVersion and setLoginSite, calling putInt2 directly on preferences. So I'll switch all of these to plain putInt and remove, and reword the comment so it just says to keep new keys going through the wrappers.

What the "2" variants do differently is unclear. I need to check that the standard putInt and remove store and delete under the same keys that getInt and getLong read. Otherwise stored values such as appVersion, loginSite and appBackgroundTime could stop round-tripping. Any other callers of putInt2 or remove2 across the project also need converting. A test should write an int, read it back through getInt, then remove it and confirm it falls back to the default.